The prizes list shows wrong styling when you scroll. A prize you can afford sometimes appears greyed out as if it were too expensive. Prize rows can still show a header's subtitle, or miss their description, points or "omaggio" label. Tapping a header row can also fire a prize click left over from an earlier row. Each row should look and behave only according to what it currently shows: headers as headers, affordable prizes in their normal colours, unaffordable prizes in grey, and only prize rows reacting to taps.

The adapter's bind method has two paths. For a header row it hides relCircular and shows titleText and subtitleText. For a prize row it hides titleText, shows relCircular, and tints the row background with the prize colour. If prize.getPoint_cost() > totalPoints, it replaces that background with the grey rectangle and sets description, points, pointsText and textOmaggio to grey_text. The check is strict, so a prize costing exactly totalPoints counts as affordable. The prize path then sets a click listener that captures the prize being bound.

Every fault comes from RecyclerView reusing holders. Each path changes some views and does not change them back. The prize path never hides subtitleText, and the existing comment admits this. It also does not re-show the description, points or textOmaggio views, which the header path probably hides. The affordable branch never resets the text colours. The unaffordable branch probably also changes the circle's background. So a holder that once showed an expensive prize stays grey when it later shows a cheap one. Finally, the header path never clears the click listener, so a recycled header still reports whatever prize that holder last showed.

For the colours I don't want to hard-code values in the affordable branch, because that would copy what the item layout already defines, and those may be ColorStateLists rather than flat colours. Instead the holder's constructor will record each view's starting ColorStateList and relCircular's starting background Drawable, right after inflation. The affordable branch then puts exactly those back. The layout XML stays the single source of truth. Storing the background instance is fine because the holder owns it and only puts it back on the same view. For visibility, the prize path will explicitly hide subtitleText and show description, points and textOmaggio. The header path will set the relativeLayout listener to null. I still need to check the header path to confirm which views it hides, so the prize path turns on exactly those. I also need to confirm that nothing else in the unaffordable branch (image tinting, for example) needs the same restore. Otherwise it is a similar leak.

Edge cases to keep in mind. A prize costing exactly totalPoints must keep normal colours. If totalPoints changes and the adapter is refreshed, already-grey holders must return to normal, and capturing the original state is what makes that possible. A header rebound as a prize and then as a header again must end up consistent each time. Nothing outside the adapter and its holder needs to change.

A test should bind one holder to an unaffordable prize and then to an affordable one, and assert that the text colours and circle background match a freshly inflated holder. It should bind a header after a prize, assert the click listener is gone and the subtitle shows, then bind a prize again and assert the subtitle is hidden while description, points and textOmaggio are visible. A prize costing exactly totalPoints should also be checked for normal colours.